The view binders in the app still cast each view by hand. Examples are the (ImageView), (TextView) and (Toolbar) casts in the WeChat pay result screen's binder, and the (View) casts in other binders. They also import widget classes only to name those casts. This is noise, and it ties each binder to specific widget types. The binders should assign the bound views without redundant casts or unused imports, and keep behaving exactly the same.

In WXPayEntryActivity$$ViewBinder, bind looks up each required view with finder.findRequiredView and passes it through finder.castView. It then casts the result explicitly to ImageView, TextView or Toolbar before assigning imgPay, tvPayStatus, toolbarTitle and mToolbar. In LoginActivity$$ViewBinder and MainActivity$$ViewBinder, castView is already assigned without a cast, which suggests castView's return type is inferred from the assignment target. The explicit casts are probably redundant, and they are the only reason the android.widget and support Toolbar imports exist. I'll drop the casts and those imports so these fields follow the pattern the other binders already use.

The same cleanup applies elsewhere. UserAgreementActivity's binder has the same TextView/Toolbar casts. LoginActivity and MainActivity wrap findRequiredView in (View), which its return type probably makes unnecessary. Once those wrappers go, MainActivity no longer needs the View import, and LoginActivity's CheckBox, TextView and ClearEditText imports, which no line of its binder uses, can go too. I'm not trying to make the binders more compact, only to remove redundancy. The click listener on btn_confirm and the missing-view messages stay the same. Field types come from the target's declarations, so a wrong view type still fails at runtime inside castView, as it does now. A test should bind each activity against its layout and check that every field is non-null and has the expected type. It should also check that the confirm button still routes to onClick.